The codebase still casts the result of findViewById and carries unchecked-cast suppressions, even though findViewById now infers its return type. It also keeps vague names such as myInt, v and a. This noise makes the SDK and its tests harder to read. Remove it without changing behaviour.

In this test, the FloatGoneDialog lookup casts dialog.findViewById(...) to ImageView before clicking "image_gone" and checking the drawable resource id. On current Android APIs, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast is redundant. The same pattern appears elsewhere: the private find helpers in LoginView and RegisterView cast to T and need @SuppressWarnings("unchecked"), and ChargePageView, VerifyDialog and DeductionAdapter cast as well. I'm dropping the casts where the result is assigned to a typed variable.

Where a lookup is chained inline, as in ((TextView) ...).setText, the cast stays, because there is no assignment target for inference. Some casts remain in GiftAdapter (surplus, the ProgressBar), so this pass is not exhaustive there. That project uses the generic form is inferred from other files already using uncast lookups, for example GiftAdapter's item_gift_fuzhi. The other renames, such as myInt to percentage and v/a to view/screen, are cosmetic. The existing assertions already cover behaviour, and no new test is needed.